The EX variable event command misbehaves in two ways. A random range from randA to randB yields values outside that range, or fails outright. Dividing or taking the remainder by zero crashes the game. Random values should fall in the range, and division or remainder by zero should give 0, as ordinary variables already do.

In the operand setup for IVarsEx, type 2 draws a random number with random.nextInt((randA - randB)) + randA. The subtraction is backwards. When randB is larger than randA, as the range implies, the bound is negative and nextInt throws. When it is the other way round, the result is offset from the wrong end. The fix is to pass randB - randA as the bound and keep adding randA, so the value lands in [randA, randB). The upper end stays exclusive, as before. randA equal to randB still gives a bound of zero, which nextInt rejects. I am not changing that, but it is worth checking whether the editor allows it.

In the operator switch, cases 4 and 5 do ExValue / argValue and ExValue % argValue with no guard, so an argValue of 0 throws ArithmeticException. The ordinary variable command probably already maps these to 0. I want the same rule here so the two commands agree, rather than skipping the operation or leaving ExValue untouched. A test should check that divide and modulo by zero set the variable to 0, and that a random draw with randA below randB stays in range.